When results are saved, the Delimiter option in the generated command text does not reliably reflect the separator the user chose. It is handled differently from the other text options, such as the quote identifier. The Delimiter should always carry the user's separator text, prepared the same way as those options.

In the option-building code of SaveResultsCommand, the local `d` is filled from `options.getSortKey()`. The Delimiter entry does not use `d`. It calls `options.getSeparatorText()` directly when it calls `appendLiteralOption`. `qi`, by contrast, is read once and then defaulted to an empty string when null before it is appended. So the delimiter probably skips whatever normalization the code applies to `d` after the `qi` null check, and `d` holds a sort key that has nothing to do with delimiting. My guess is that the local was wired to the wrong getter and the append never went through it.

The fix is to read `getSeparatorText()` into `d` and append `d` as the Delimiter. That matches how `qi` feeds QuoteIdentifier. I still need to check where else `d` is used in the method, so that dropping the sort key breaks nothing. A test should save with a null separator and with a normal one, such as a comma or tab. It should assert that the Delimiter value in the output is the separator text, correctly defaulted when null, and never the sort key.